In ProprietarySupplierActivity, and in several other list screens, the SmartRefreshLayout is driven through short, unclear method names such as I, e, v, M, K and G. A reader cannot tell what these calls do without looking at the library. The calls should use the library's real, descriptive method names, so the refresh and load-more behaviour is readable and the code builds against the normal public API.

Today ProprietarySupplierActivity sets up its refresh layout with M, K and G, which probably set the header, set the footer and turn load-more off. It registers the pull-to-refresh listener with I. Inside that listener it calls e, and in the response handler it calls e when pageOffset is 0 and v otherwise. From the context these map to setRefreshHeader, setRefreshFooter, setEnableLoadMore, setOnRefreshListener, finishRefresh and finishLoadMore. The names tell a reader nothing, and they likely depend on a build-specific surface that the public SmartRefreshLayout API does not guarantee.

The fix is a one-to-one rename to the public names. Nothing else changes: ClassicsHeader and ClassicsFooter are still attached, load-more stays disabled with false, and the refresh listener still resets pageOffset to 0, calls loadGoods, and finishes the refresh right away. The response branch keeps its structure. At offset 0 it scrolls to the top, clears goodsList and calls finishRefresh; otherwise it calls finishLoadMore. The same short names appear in SpecialDiseaseActivity, AppointmentListActivity, BasisActivity, ZCYMedicineActivity, ChoicePrescriptionActivity, HistoricalVisitActivity and probably more screens. They all need the same rename, including I, and J for setOnRefreshLoadMoreListener. I should search the whole project for the remaining ones.

A quick check should confirm three things: the screen compiles, pull-to-refresh still reloads from offset 0, and the refresh indicator stops.